The theme classes are referenced inconsistently across the app. The change-password button imports its colors and typography from a bare `theme` package, while other screens use `app.theme` or `L5`. Every screen should point at the single `app.theme` palette and typography, using the Lorvarix names, so the button keeps its current look and the theme is defined in one place.

Right now `ChangePasswordButton` imports `AppColors` and `AppTypography` from a plain `theme` package. It stores the colors in the `colors` field, takes them through its constructor, copies them to a local in the composable body, and reads `AppTypography.primaryFontFamily` for the 15sp label style in the non-icon branch. Other screens reference the theme in different ways: some through `app.theme`, some through `L5`. That split is the problem. I want everything pointing at `app.theme.LorvarixColors` and `LorvarixTypography`.

This file is a rename only. The imports change, as do the field type, the constructor parameter type, the local variable's declared type, and the font family reference. I'll keep the local named `appColors` and leave behavior alone. The group keys, the `showIcon` branching and the `enabled` coloring stay as they are. I considered aliasing the old names to the new classes instead, but that would keep both spellings alive, so I'm updating every caller directly. Several other files need the same treatment, such as the boost summary, the report tool and the job apply form. The report tool also moves from `AppTypography.fontFamily` to `primaryFontFamily` and from `textStyle` to `textStyleOf`. Anything that builds this button must now pass a `LorvarixColors`. A test, or at minimum a compile plus a render check, should confirm that the label still uses the primary font family at 15sp and that both `showIcon` branches still render.